The map-provider factory and the provider classes around it declare their providers with the opaque `j.a.a` type rather than the standard `javax.inject.Provider`. That makes signatures hard to read and keeps them from lining up with code that expects the standard interface. Every provider reference should use `javax.inject.Provider`, with behaviour left unchanged.

In `MapProviderFactory`, `get()` walks `providerMap`, casts each entry to `Map.Entry<K, j.a.a<V>>`, and places each provider's `get()` result into the result map. `EMPTY` is typed `j.a.a<Map<Object, Object>>` and wraps an empty map in an `InstanceFactory`. The builder's `put` takes a `j.a.a<V>` and rejects nulls with "provider". I plan to retype all of these as `javax.inject.Provider`. The logic stays the same: the iteration, the null check and the messages do not change. Because `EMPTY` holds an `InstanceFactory`, that class has to implement `javax.inject.Provider` at the same time or the assignment will not compile.

This is a type-level rename, so it has to land in every place that mentions `j.a.a`. That includes `MapFactory` and its builder's generic argument, the mappers that cast map values before calling `get()`, and the dialog factories. I use fully qualified names in this file to match its current style instead of adding an import. I still need to search the project for remaining `j.a.a` references, such as the base class's map type, and check whether `j.a.a` itself can be removed afterwards. A test should build a map through the builder and check that `get()` returns each provider's value. It should also confirm that `EMPTY.get()` is empty and that a null provider still throws.